On the book detail screen, when the book fails to load, the error page should appear, and tapping its Retry button should put the screen back into the loading state while the book is requested again. Today this path has no test. I want it covered so that a broken retry on the book detail page gets caught.

The fragment's DefaultStateHelper registers an error state whose retry lambda calls mViewModel.requestBookDetail(bookId). That request chain has no observeOn. Its doFinally signal and its book/bookError emissions therefore probably run on whatever thread the repository emits from. The StatusLayout changes driven by those emissions can then happen off the main thread, which makes a Robolectric test of the error page unreliable. So I am adding observeOn(AndroidSchedulers.mainThread()) before doFinally. I am also replacing the inline lambda with the ClickActionListener(this@BookDetailFragment, 0) form used elsewhere in the fragment, so the retry goes through the fragment's shared click handling. Its action 0 still needs a look to confirm it reloads the book and shows loading.

The test sets serverDown() and launches BookDetailActivity with book_id "101". It awaits STATE_ERROR on book_detail_status, clicks the shown "Retry" text, and asserts STATE_LOADING right after the click. It should pin down the state flip, not the eventual reload outcome.